The shared HTTP client setup for gift downloads calls single-letter builder methods (c, b, f, d) and constructs the client directly from the builder. This is unreadable and does not match the public OkHttp builder API. The setup should use the standard, readable OkHttp calls with the same behavior.

Right now HttpClientHolder starts from a default OkHttpClient, takes its newBuilder, and calls builder.c with a RoomApi2 instance. It then calls b, f and d, each with 100000 seconds, and finally does new OkHttpClient(builder). The comments do not say what c does with RoomApi2. They also say b, f and d are three settings of equal value. I map them to addInterceptor, connectTimeout, readTimeout and writeTimeout. Which letter is which timeout is unclear, but all three take the same value, so the client behaves the same either way. Replacing the constructor call with builder.build() is the public way to get a client.

RoomApi2 is now referenced through an explicit import from app.network. That package location still needs a check, and RoomApi2 must actually implement okhttp3.Interceptor for addInterceptor to compile. A test should build the client and assert that RoomApi2 is among its interceptors and that the connect, read and write timeouts all equal 100000 seconds.